The push notification code loads its big image into the custom notification layout through calls whose names are unclear and hard to read. Both image-loading spots should use the image library's ordinary, readable API so the code is maintainable, with no change in behaviour.

Right now two places in NotificationHelper post a Runnable on pushHandler. Each calls t.super_(context).break_(pushAlarmInfo.image_url).new_(remoteViews, R.id.rm_iv, id, notification). As far as I can tell, this loads the pushed image URL into the rm_iv view of the RemoteViews for that notification id. The names super_, break_ and new_, together with the c.d.a.t import, make the intent unclear. I'll switch the import to com.squareup.picasso.Picasso and write the chain as Picasso.with(context).load(image_url).into(remoteViews, R.id.rm_iv, id, notification). This keeps the handler posting and the arguments exactly as they are. I'm not wrapping it in a helper, because there are only two call sites and they are identical.

Before I commit to with(), I still need to check that the Picasso version on the classpath actually exposes with(). Newer releases use get() instead. I also want to confirm that this RemoteViews overload of into() exists in that version. Empty or null image_url values still need a look, since Picasso may reject an empty path. A test should confirm that a push carrying an image_url still shows the image in rm_iv for both notification paths.